The dialog helpers have piled up near-identical two-button dialog functions (showDialog, showAcceptRejectDialog, showConfirmDialog), each forwarding to twoButtonDialog under different parameter names. Callers should settle on one entry point per style so dialog code reads the same everywhere, and the duplicates should go.

Right now DialogUtils.showDialog and showAcceptRejectDialog take a fragment and a progress flag (showProgress, yesProgress) but ignore both, passing the rest straight to twoButtonDialog. showConfirmDialog in the extensions file likewise duplicates showConfirmationDialog, just with a callback named onDismiss that is really the primary click. Keeping several aliases means each caller picks different names for the same thing. I'd rather move callers onto the existing showTwoButtonDialog and showConfirmationDialog than add yet another wrapper. The Context.getAttributeColor extension over DialogUtils.resolveColor looks like more of the same, so I'll drop it with its AttrRes, ColorInt and DialogUtils imports, after checking that nothing else calls it.

Callers to move: ProfilePictureOptionsDialog, DashboardFragment and FeedbackFormFragment. The old progress argument, always false and ignored, now goes in as false to showTwoButtonDialog's ninth slot, dismissOnClick in DashboardFragment. I still need to check what showTwoButtonDialog does with that value, since the old helpers dropped it. In ProfilePictureOptionsDialog that false is positional among named arguments, so it must still land in that slot. Tests should confirm each dialog keeps its text, styles and cancelability, and that the positive click still runs OpenSettingsAction, ReimbursementListener or LeaveFormAction.